The change-password screen checks the new password differently from the login screens. It tests emptiness of all three fields at once, checks that the two entries match, and only then checks the 6–12 length rule. Its length message also differs slightly from the login screen's. A user can therefore see different feedback for the same bad password depending on the screen. The new password should get the same checks, in the same order and with the same wording, as at login. The old password should still be required. The server-call handling should be brought in line with the other account screens.

Today `ChangePasswordActivity` rejects the form with "密码不能为空!" if any of the old password, the new password or the repeat is empty. It then uses `RegularUtil.isPwdRight` to report "两次输入密码不一致!". Only after that does it apply `RegularUtil.isPassword` with "密码请控制在6-12位!". `LoginActivity` runs its own copy of the empty and length checks, with the length text lacking the exclamation mark. I am pulling those two checks into a static `LoginActivity.checkPassword(context, pwd)` and using it here for the new password. That puts the rule and its messages in one place instead of another hand-copied version. The old password keeps its own emptiness check, since it is not subject to the length rule. The mismatch check moves after the rule check, so a short password now gets the length message first. An empty repeat field no longer hits the "empty" branch. It falls through to `isPwdRight`, which probably reports a mismatch; I should confirm that `isPwdRight` treats an empty second value that way.

Apart from calling `super.error(e)`, the anonymous `CacheManager.SingleBeanResultObserver` only forwards to `mHandler`, so I am replacing it with the new `MessageObserver(mHandler, MSG_TYPE_CHANGE_S, MSG_TYPE_CHANGE_E)`, which the login screen uses too. The success message now carries the result in `obj` instead of being empty. The handler for `MSG_TYPE_CHANGE_S` probably ignores `obj`, but it is worth a look. The old `error` also called `super.error(e)`, while `MessageObserver.error` does not. I still need to check what the base `error` does, so nothing it provided is lost.

A test should cover three cases. An empty old password gives "密码不能为空!". A new password outside 6–12 characters gives "密码请控制在6-12位" even when the repeat differs. A valid but mismatched pair gives the mismatch message. The success and failure replies should each reach the handler under the right message code.